Activities reach the shared database helper through different accessor names: some use getDatabaseHelper(), others getDaoContext(). I want every activity to use one accessor, so the code reads the same everywhere and the old inconsistent names can go.

Right now AddCustomRoomActivity builds its BLFamilyManagerPresenter with getDatabaseHelper(). Its adjustForStatusBar also passes getDatabaseHelper() to BLRoomInfoDao to load the room list for the current family. EditModuleRoomActivity does the same kind of work through getDaoContext(). Both names probably return the same helper under different labels, which makes the code harder to follow. I could keep both names as aliases in the base activity, but that keeps the confusion. I'd rather move every call site to a single getHelper() accessor.

I still need to confirm that getHelper() returns the type the presenter, the DAO constructors and ModuleNameChecker expect. Otherwise the swap would not be behaviour-neutral. I also need to sweep the remaining activities, including the ones not yet touched, for any leftover getDatabaseHelper or getDaoContext calls. Then I check whether the old accessors can be dropped. Nothing else in the flow should change. Tests should pin down two things: the project compiles, and the custom-room screen still loads the family's rooms and its presenter still works.